Across the panels' table data loaders, many methods put a result in a local variable and return it on the next line. This adds noise that static analysis flags. Return those results directly so the code reads more cleanly, and keep behaviour exactly the same.

In this panel's anonymous table loader, the success branch first checks that errcode equals Utils.ZERO. It then turns the foodList JSONArray into a List of FoodEntity through JSON.parseArray on its JSON string. That list goes into a local foodEntities, which is returned at once. The failure branch shows the "获取失败" message and builds an empty ArrayList in a local list before returning it. Neither local does any work, so I can return the expressions directly. The same pattern occurs in many other panels' getData and all-data helpers, and I'm changing those in the same pass.

Other rewrites are possible, such as Collections.emptyList() or merging the two branches. I'm not taking them. The comment says the empty list is there so the table gets cleared, and an immutable list could break a caller that mutates the result. So the return types, the ArrayList, and the order of the message dialog stay as they are. Any existing test of the loader should still pass unchanged: a success response gives the parsed entities, and a failure gives an empty mutable list after the dialog is shown.